The members injector for KioskIssuesFragment has method names that no longer match the fields they set. injectAppContext sets connectivity, injectKioskManager sets kioskChangeTracker, injectLinkHandler sets issueFragmentFactory, and so on. The fragment's KioskConfigurationManager field is called preferences, which is misleading next to the Preferences-typed lastSelectionStore. Reading the injection code means cross-checking every line to see what actually gets wired. The names should say which field each injection fills, with no change in behaviour.

Right now each static method in KioskIssuesFragmentMembersInjector assigns one field, but most method names describe an old collaborator rather than the field. injectKioskContext writes navigator, injectPurchaseManager writes purchaseState, and injectAppSettings writes lastSelectionStore. injectKioskConfiguration is the odd one out: its name fits the type, but it writes a field called preferences. Inside the fragment, onCreate reads preferences.isAllItemShown(), isMyItemShown(), isGroupedItemsShown() and getGridConfig(). That reads as if it came from Preferences, when the object is really a KioskConfigurationManager. I'll rename the methods to match their target fields: injectConnectivity, injectKioskChangeTracker, injectIssueStateProvider, injectNavigator, injectPurchaseState, injectIssueFragmentFactory and injectLastSelectionStore. I'll also rename the preferences field to kioskConfiguration so that injectKioskConfiguration lines up with its field. The parameter types stay as they are, and so does each assignment apart from the field rename.

Other call sites have to follow. DaggerPurpleKioskComponent's injectKioskIssuesFragment calls every one of these methods, so it needs the new names. The fragment's uses of preferences in onCreate switch to kioskConfiguration. injectActionUrlManager and the base injectEventBus call keep their current names and order. Anything else referring to the fragment's preferences field or the old injector names probably needs a search. A test should check that each field ends up holding the instance its provider supplies. The most important case is that kioskConfiguration still drives the show-all, show-my, grouped-items and grid-config values in onCreate.